On the distributor home screen, deleting an order group (only allowed while more than one remains) takes it off the list, but the displayed total price stays the same. The total should be recalculated right after a deletion, so the amount shown matches the groups the distributor is about to order.

In iniData I create an OrderCallBack as a local variable. Its measurePrice(List<OrderGroup>) replaces the shared list with the one it is given and sums the total. The adapter calls it when quantities or prices change. The delete handler removes the item at position and calls notifyDataSetChanged only when goodsList has more than one entry. Nothing in that path recomputes the price, so the total still includes the deleted group.

The smallest fix is to make the callback a field of DistHomeFragment, assigned in iniData, and to call orderCallBack.measurePrice(goodsList) right after notifyDataSetChanged in the delete branch. I prefer this to copying the summing code into the delete handler, because the totaling logic then lives in one place. The "至少保留一项" branch deletes nothing, so it needs no recalculation. A test should build several groups, delete one, and check that the total equals the sum of the remaining groups.